The serialization code for DrabeRelErrorBody and its sibling DrabeRel classes does not build against the real kotlinx.serialization library. It imports encoder and helper types from packages with unclear names, calls `shouldEncodeElementDefault` without an element index, and uses a `RememberValue` string helper under a name that no longer matches. The goal is for these classes to compile against the standard kotlinx.serialization API, so that the generated serializers encode and decode the error body's `detail` and `message` fields as before, and so the module builds at all.

Today `$serializer` in DrabeRelErrorBody takes `CompositeEncoder` from `S4`, `SerializationHelpers` from `T4` and `BuiltinSerializersKt` from `f5`. Those package names are unclear and do not match where kotlinx.serialization publishes these types. The encoder's `shouldEncodeElementDefault` is also called with the descriptor alone. The real `CompositeEncoder` method takes the descriptor and an element index. With the index missing, the call cannot resolve, and even if it did, nothing would tell the format which field is being asked about.

I'll point each import at its real home: `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.builtins.BuiltinSerializersKt`, and `PluginHelperInterfacesKt` for `EMPTY_SERIALIZER_ARRAY`. Since `throwMissingFieldException` lives in `PluginExceptionsKt`, I'm importing that here as I do in the other request classes. I still need to check where this file's constructor uses it. Each `shouldEncodeElementDefault` call gets the index of its field: 0 for `detail` and 1 for `message`. That matches the indices already passed to `encodeNullableSerializableElement`. I'm not keeping a local shim class that mimics the old single-argument shape. That would hide the per-element semantics the library relies on.

The `kotlin.Deprecated` import has to go. From Java, the bare `@Deprecated` on `$serializer` then resolves to `java.lang.Deprecated`, which needs no arguments. The Kotlin annotation probably does not work as a bare Java annotation. In `toString`, `RememberValue.finishString` becomes `appendTail`, matching the helper's current name. The sibling classes also move from `mixHash` to `combineHash`. I still need to confirm both names against `RememberValue` itself.

The same changes repeat across DrabeRel, DrabeRelRegisterKeyRequest, DrabeRelListResponse and the other files in the package. DrabeRelListResponse also needs `ArrayListSerializer` from `kotlinx.serialization.internal`. The null-skipping rule stays as it is: a null `detail` or `message` is written only when the format asks for defaults. A test should round-trip the body with both fields null, with one set and with both set. It should check that nulls are left out under a default Json, are present with `encodeDefaults` turned on, and that `toString` still prints `DrabeRelErrorBody(detail=…, message=…)`.